Null-returning data requests such as DeviceRemover declare every read path as throwing Throwable, so callers must catch Throwable even though failures are ordinary exceptions. We want these requests to state their failure type as Exception, so callers can handle errors precisely and errors are not caught too broadly.

DeviceRemover extends BaseDataRequest<Null>, and its get, localRemote and remoteLocal all run deleteLocal and declare throws Throwable. localRemote and remoteLocal return Null.INSTANCE, while get returns whatever deleteLocal returns. The base class probably now takes a second type parameter for the failure type. Sibling requests like AlarmReadRequest and AuthorizeRequest are moving to BaseDataRequest<Null, Exception> too. So DeviceRemover has to name Exception as its failure type and narrow its overrides to throws Exception to match. Keeping Throwable would leave callers catching Errors they cannot handle.

Narrowing only compiles if deleteLocal and anything it calls throw no checked Throwable beyond Exception. That still needs a look. Any listener-based overrides such as asyncGet would need the two-parameter listener types, as in DeviceSiteInfoDeleteRequest, so I should check whether this class has any. A test should confirm that a failing local delete surfaces as an Exception to the caller, and that the local paths still return Null.INSTANCE.